The app-share detail page has no test covering its bottom action bar. We want the 收藏 (collect), 分享 (share) and download controls to sit side by side, in that order from left to right, in a bar at the very foot of the screen. The detail pages must sit above that bar, never behind it. Without this check, a layout change could push the bar off-screen or let the pager content overlap it on a typical phone, and nobody would notice. We want that covered on a normal phone-sized screen.

The test class already drives BmAppShareDetailActivity against StandInServer. It waits for the header's app name to load and then exercises the download button's text. Nothing there checks where the collect, share and download views end up on screen, so a broken bottom bar would pass. I add a test that loads the detail page for appId "8810" and waits until the name reads "萌宠乐园". Only then are the positions meaningful.

Robolectric's default screen size probably doesn't match a real phone, so I pin the qualifiers to w360dp-h740dp with @Config. That needs the Config import. For positions I use getLocationInWindow on collectView, homeDetailShare and detailBottomDown. I take the foot as the decor view's height, and I use R.dimen.dp_50 as the bar height. The download button's bottom must fall within that last band. The collect and share tops must start inside it, and the three must run left to right in order.

For the content I measure the parent of homeDetailVp, not the pager itself. The pager probably sits inside a scrolling or coordinating container, and it's that container whose bottom must not pass below the download button's top. Comparing against detailBottomDown's top rather than the bar's top keeps the check tolerant of small padding differences. I use a strict greater-than for the download bottom and greater-or-equal for the tops. That allows the button to be shorter than 50dp while still requiring the bar to hug the foot. If the layout currently overlaps or floats the bar, the layout file will need adjusting so this passes.